Every bandwidth-package request class, and AllocateEipRequest too, passes the API version "2014-05-26" as its own string literal. Moving to a new API version means editing each request by hand, and any one that is missed gets out of step. The requests should take the version from one shared place.

Today DescribeBandwidthPackageRequest passes KpyunProduct.BWP.name, the literal "2014-05-26" and the action name to the KpyRpcAcsRequest constructor. Its siblings do the same: Create, Add/Remove IP, Renew, Modify, and the Up/Down grade requests, plus AllocateEipRequest under ECS. The duplicated literal is the problem. Nothing ties these copies together, so a version bump depends on finding every one of them.

I'll point the constructor at a constant, Version.SDK_VERSION, in the core enums package, next to KpyunProduct. This class then needs one new import. I prefer this to a default version inside KpyRpcAcsRequest because that would change the base constructor signature, which probably affects every other product's requests as well. The product name and action string stay exactly as they are. A test should check that the request still reports BWP, "DescribeBandwidthPackage", and the same version value as before, so the wire format does not change.